The model classes (News, Group, Topic, DiscoverNotice, XUserInfo and others) read JSON through helpers with opaque names like s_2 in a package called bt. Nobody reading a parser can tell what these helpers do or where to look for them. Move the JSON reading onto a clearly named utility in the app's own package. Parsing behaviour must stay exactly the same.

Right now News.parseFromJson fills every field except belong and tag through s_2.getString and s_2.getInt, and the other models do the same. XUserInfo's logging goes through t_2, and XUserInfo.toString serializes through aa_2. The names explain nothing, and the helpers live outside the com.weltario.miaomubao package tree. Each model should import a JsonUtils from com.weltario.miaomubao.utils and call it with exactly the same arguments: the two-argument getString and getInt, plus the overloads with a fallback that DiscoverNotice and XUserInfo use. XUserInfo also needs LogUtils.e and JsonUtils.toJsonObject in place of t_2 and aa_2.

I'm keeping the method names and signatures as they are, except that aa_2.toJson becomes JsonUtils.toJsonObject, so every other call site changes only in its class name. That keeps this a pure rename and makes review mechanical. The thing to guard is the fallback behaviour. News relies on whatever the two-argument getInt returns for a missing "id". XUserInfo's comment says enable falls back to 1 and notes that absent keys overwrite earlier values. So JsonUtils has to match s_2 exactly on missing keys, null and type mismatches. Any other callers of the bt helpers probably need the same switch; I still need to search for them. A test should parse a News from JSON with and without each key and check that the resulting fields, including the default id, match what the old helpers produced.